Style classes such as the paragraph style each implement the whole element-node interface by hand. They keep their own private copies of style name, display name, parent and next style, and the setters have odd signatures that return Object. Nothing lets the rest of the code treat a style generically. It cannot look a style up by its alias, walk its parent chain for an attribute, or ask for its type. We want one consistent style model on the element interface so styles can be registered and found by key or display name. Styles without an alias should be found by their identifier.

Today ElementNode is a flat interface: every method is abstract, including description, parent, next sibling, child add and remove, child count, value, text, convert and title. So every implementer, ParagraphStyle included, has to supply all of them. ParagraphStyle does that with ad hoc fields and setters returning null. It has no real link between its "parent style" and the generic getParent, and it has no alias concept the rest of the code could rely on.

I'll make the style vocabulary part of the interface. I'll declare getName2, getAlias/setAlias, getAttribute (looked up through the parent chain), getParentStyle/setParentStyle, getNextStyle/setNextStyle, getStyleType and getStyleTypeName. Then I'll turn the generic tree methods into defaults mapped onto that vocabulary. getParent returns the parent style and getNextSibling returns the next style. getDescription uses the type name. getValue, getText and getTitle return the alias, and setText sets it. getIdentifier falls back to getName, which is what lets an alias-less style be found by its resource name. addChild sets the child's parent style to this node. removeChild clears it only when the child actually points back here, so removing from the wrong node does nothing. getChildCount defaults to 0 because styles don't hold a child list, and convert returns this.

The alternative is to leave the interface abstract and repeat these bodies in each style class, which duplicates what is already drifting. With defaults, an AbstractStyle base only needs the storage, and ParagraphStyle reduces to a type code plus thin wrappers, setStyleName and setDisplayName, over it. A test should pin down several things. Doc styles shadow global ones until cleared. Lookup by display name works through the alias. A style with no alias is found by its identifier. Null or empty keys return null. Other implementers of ElementNode still need a look to confirm they don't conflict with the new abstract methods.